When the alerting service fails to fetch a travel's itinerary in the background, it still tries to schedule an alert for the null result. The failure should be logged, and no alert should be scheduled when the itinerary could not be loaded.

Right now onPostExecute in AlertingServiceTravelDetailsAsyncTask casts the result to Travel, notifies listeners through super.onPostExecute, and then calls service.scheduleAlert(travel) unconditionally. The base class catches a RuntimeException from getResults into mError and returns null. onPostExecute still runs in that case, so scheduleAlert gets a null travel and nothing records why. The subclass cannot see mError, so I am exposing it through a protected getError() on AsyncTaskListenable and branching on it.

I check the error rather than checking travel for null. A null travel could also be a legitimate "no result", and with the error I can pass the real exception to Timber.e. Listeners are still notified before the check, so that behavior stays the same. A test should force getResults to throw and assert that scheduleAlert is never called and the error is logged. The success path should still schedule exactly once.